The selectable text view has two problems. Each view instance subscribes to the "RXBUS_DISMISS_SELECT" bus event and never unsubscribes. Views that leave the screen stay reachable, keep leaking, and still react to dismiss events. Separately, tapping a different word does not always clear the old highlight. When only the custom highlight span is present, the old span stays. The previously selected word also keeps its selected state. Tapping a new word should leave exactly one highlighted, selected word. A detached view should stop listening and resume when it is attached again.

In the tap handler, when the tapped word differs from `lastInfo`, the old highlight is cleared only if `lastBgColorSpan` is non-null. `lastMyBgColorSpan` is removed only inside that branch. So a leftover custom span with no plain background span never enters the cleanup path. That branch also never resets the old word's selected flag, so the previous `lastInfo` still reports itself as selected. I want the cleanup to run when either span is present, and to call `setSelect(false)` on `lastInfo` when there is one. Once the condition widens, `removeSpan(lastBgColorSpan)` can run with a null span. I expect the spannable to ignore that, but it still needs a look. I am not changing what happens when neither span exists.

The constructor subscribes to the RxBus "RXBUS_DISMISS_SELECT" tag and throws away the result. Nothing ever releases that subscription, and its consumer holds a reference to the view. I will keep the returned `Disposable` in a field and dispose it in `onDetachedFromWindow`. Moving the subscription only into `onAttachedToWindow` would also work. Instead I keep registering in the constructor, so an instance that is never attached still responds as it does now. In `onAttachedToWindow` I register again only when the field is null or already disposed. That avoids a duplicate subscription on the first attach and restores the listener after the view is detached and reattached, as happens with recycled list items. I will put the subscription code in one private helper so the constructor and the attach path share it.

Tests should check three things. Switching from one word to another leaves only the new word selected and removes both old spans. Posting the dismiss event after detach does not call `dismissSelected`. After reattaching, posting it calls `dismissSelected` exactly once.